In the CC message list screen, tapping "load more" several times quickly starts several overlapping loads, which can produce duplicated or out-of-order messages. Also, each page is sized by the unread count passed in when the screen opened, so later pages (or a zero/negative count) fetch the wrong number of items. Repeated taps should be harmless, and paging should use a sensible fixed size.

Right now the footer's click handler in onClick calls footerView.showLoading() and then loadMessages() every time it is tapped. Nothing stops a second tap while the first query is still running, so the same messageIndex can be queried twice and the results appended twice. I'll keep a private boolean that is set when a load-more tap is accepted, and taps are ignored while it is set. It is cleared at the top of onMessagesLoaded, next to dismissProgressDialog, and before the null check. That way a null result still unlocks the footer. I'm not reusing the existing `loading` field, since it probably belongs to the scroll-driven path in CcMsgListScrollListener, and tying the two together could block that path. One thing still needs a look: if the query can fail without ever calling onMessagesLoaded, the flag would stay set.

The page size comes from getIntExtra("UNREAD_CC_COUNT", 20). That size only makes sense for the first load. Once messages is non-empty, or if the extra is zero or negative, the code should fall back to 20. A test should check that a double tap triggers only one query, that a null result re-enables the footer, and that the second page requests 20 even when the intent says something else.